The course class screen in CourseClassFM has two problems. Whichever course the user opens it from, it always loads the classes of the same fixed course. Its toolbar also shows the "course team" title. It should list the classes of the course the user actually came from, and its title should say it is the course class page.

Right now CourseClassFM hardcodes the course id "42" before calling presenter.getCourseClass. Every course therefore shows the same class list, whichever course page launched it. The toolbar title also uses R.string.course_team, which looks copied from the team screen. The caller, CourseInfoFM, already puts the course id into the host activity's intent under the "bundle0" extra. So the fix is to read getActivity().getIntent().getStringExtra("bundle0") in the refresh path and to switch the title to R.string.course_class. I could also pass the id through fragment arguments, but the intent extra is what the caller already provides, and other hosts in this app read bundle extras the same way.

If the extra is missing, courseId will be null. The presenter probably needs a look to see how it handles that. I also have to make sure the course_class string resource exists. A test should open the screen from two different courses and check that it requests each one's own id and shows the new title.